In the name input with a hint, whether the clear action shows currently depends on the hint wrapper rather than on the caller's allowClear setting, so callers cannot reliably control it. Separately, the chevron in the Selector stretches to fill the space after the sample text instead of keeping its natural size. Both should behave as callers expect.

PelneTroNameInputWithHint passes allowClear positionally into InputWithHint, along with the modifier, interactionSource, hint and maxLines. It then feeds the lambda's clear parameter to PelneTroNameInputField instead of allowClear itself. So the field's clear behaviour is whatever the wrapper decides to hand back, not what the caller asked for. I will call InputWithHint with named arguments for modifier, interactionSource, hintText and maxLines, leave out allowClear, ignore the lambda parameter, and pass allowClear straight to the field. I keep the same interactionSource on both, so focus and press states stay shared, and I update the comment to match. Dropping the argument probably makes the wrapper fall back to its default for clearing, which I still need to check so I don't get two clear controls. Named arguments also guard against silent misordering.

In Selector, the chevronDown constraint uses Dimension.fillToConstraints between sampleText.end and parent.end, which stretches the icon. I will switch it to wrapContent so the icon keeps its intrinsic size and centres within those links. Tests should check that the field shows clearing exactly when allowClear is true, and that the chevron's width matches the icon's size.